The settings page binding, SettingsPageBinding, is tied to an interface and a lookup helper with unclear names, wyv.wvdddyd_2 and wyv.wvvvmvm_2. Its root accessor is likewise called wvvvmvm(). Other code can't treat it as a standard AndroidX view binding, and anyone reading it has to guess what those names do. The binding should implement the standard ViewBinding contract, expose its root through getRoot(), and find child views with the standard library lookup. It should match the other bindings that are moving to AndroidX at the same time.

Today SettingsPageBinding implements wvdddyd_2 and returns rootLayout from an overridden wvvvmvm(). Its static bind looks up headView, firstItem, secondItem and thirdItem in that order through wvvvmvm_2.wvdddyd(view, id). Each lookup sits inside the previous non-null check. Only when all four are found does bind build the binding, with the root cast to LinearLayout. The sibling bindings (RecyclerHeadBinding2, SearchPageBinding, ArticleDetailBinding, SettingsBinding) are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow.

I could keep a thin adapter so the old wyv names stay valid. But the goal is a plain AndroidX binding everywhere, and an adapter would keep the unclear layer alive. So I replace the imports, implement ViewBinding, and rename the override to getRoot(). Its return type stays LinearLayout, which is fine as a covariant override of ViewBinding's View getRoot(). Each wvvvmvm_2.wvdddyd call becomes ViewBindings.findChildViewById with the same view and id. The lookup order, the nested null checks, the casts and the constructor arguments stay as they are. The failure path after a missing id also stays untouched.

Callers that invoke wvvvmvm() on this binding, or that rely on the wvdddyd_2 type, probably need updating to getRoot() and ViewBinding. That still needs a look across the project, along with whether the wyv classes can go once nothing uses them. A test should check that bind on a full layout returns the four views and that getRoot() returns the root. It should also check that dropping any one of the ids still fails at that id.